Two things in the SDK break simple expectations. Calling stop a second time, or stop without a start, crashes, because there is no Bluetooth receiver left to unregister. Creating a new instance with a given configuration silently drops it and loads the configuration from resources instead. Stop should be safe to repeat, and a new instance should use the configuration it is handed.

Today `stop` calls `unregisterReceiver(bluetoothReceiver)` on the application context with no check. The field is never cleared afterwards, so a second stop asks Android to drop a receiver that is no longer registered, and that throws. `configureBluetoothReceiver` also overwrites the field on each start, so a repeated start probably leaves the earlier receiver registered. My fix: unregister only when the field is non-null, then null it in `stop`. Start should also drop any leftover receiver before registering the new one. Since the field is static, `SdkTestSupport.freshSdk` has to reset it too, or state leaks between tests. Separately, in the `initializeApp` overload for a name with no instance yet, the `config` argument is ignored and `Configuration.fromResource` is used. It should pass `config` through unchanged.

In the existing stop test I will call `stop` a second time after the receiver is confirmed unregistered, and expect no exception. In the initialization test I will reset the SDK, build a configuration with a custom `notificationMessage`, and assert that the new instance's `getConfiguration()` returns that message.